The main-window test checks cross-references and missing words, but nothing checks how letter case is handled. A lookup should first match the word exactly as typed, so "Turkey" gives the country. If that fails, it should retry in lower case, so "TURKEY" gives the bird. That behaviour needs pinning.

The existing test in MainWindowTest looks up "plantain" and expects the cross-referenced text "A long curved fruit". It then looks up "bananx" and expects "Could not find word", and it checks that the word list model is not empty. No lookup in it uses capital letters. A change to how the dictionary search treats case would therefore go unnoticed. I still need to confirm in the lookup code that it really tries the word as written before the lower-case form.

"Turkey" is a good probe. The dictionary probably holds both a capitalised "Turkey" and a lower-case "turkey", so one pair of lookups tells the candidate behaviours apart. If the search always lowercased, "Turkey" would wrongly give the bird. If it only matched exactly, "TURKEY" would find nothing. So I assert that "Turkey" contains "A country" and that "TURKEY", which has no entry of its own, contains "A large bird". I put both checks next to the existing ones rather than in a new test, because they reuse the same Gui.lookup path. I also rename the method so its name says it covers the lower-case retry.